The module does not compile against the updated networking layer. OkHttpRequest and Request now take a type parameter, RequestParameters is no longer generic, and its cookie and OAuth id are read through getter methods. The call sites need updating so the app builds again, with request behaviour left unchanged.

In CopySpreadsheetPreview the copy-spreadsheet request is built with an untyped OkHttpRequest call. It passes POST, the URL from RequestParametersPreview, async true and the parameter map. Kotlin probably cannot infer the now-generic type argument here, because nothing in the expression pins it down. The completion listener is a plain Request.OnCompleteListener callback, so it adds nothing that would fix the type. The sibling services also need OkHttpRequest<Any> for their raw-string requests. I'll use the same explicit <Any> here rather than a specific payload type, since the response is read as a string in the listener.

Nothing else in this call changes. The method, URL, async flag, parameter map and listener slots all stay as they are. Other files need matching fixes. Explicit type arguments go on the constructors, with Request<Any> where a variable was declared as plain Request. Property access like requestParameters.cookie becomes getCookie() and getOAuthId(). Unneeded map casts in the setParameters calls come out. OkHttp's body() becomes the body property. A build check mostly covers this. A simple test could still confirm that the copy request posts to the same URL and fires the slot-2 completion listener.